The PlayerView callbacks setPlayerListener and removePlayerListener are misnamed. The presenter calls them to report a started playback and to hand over the prepared player, not to attach or detach listeners. Callers and readers of the view classes, including BfAdPlayerView, are misled about when each one runs. The callbacks should have names that state those events.

In BfAdPlayerView, the override of setPlayerListener is final. It clears all pending handler messages, calls the base method, then reports onPlayStart to adPlayStatusListener. The presenter calls setPlayerListener after updateEyeMode and setOnTouchListener, which is when playback has started. The base class's removePlayerListener actually stores the player, and it runs when the 4013-preceding prepared case fires. So both names say the opposite of what happens. The interface is being renamed to onPlaySuccess and onP2PPrepared, and BfPlayerView, BfVodPlayerView, BfLivePlayerView and the presenter calls are being updated along with it.

Here I only rename the override and the argument, and keep the behaviour unchanged. The final modifier stays, the timers are still dropped first, super still runs before onPlayStart, and the null check on adPlayStatusListener stays. The comment in init that lists the methods relying on the handler also has to name onPlaySuccess. A test should confirm that onPlaySuccess clears the pending messages and fires onPlayStart exactly once.